SelectCityFragment, the screen where a user picks a location on a Google map, is written against a base class and map calls whose names are unclear (b.j.a.d_2, n(), E(), m(args), a(...), b(...) and so on). It cannot be read or kept up to date against the published AndroidX and Google Maps libraries, and it imports ServiceLocator from a package that the rest of the app is moving away from. The fragment should be a normal AndroidX fragment using the documented lifecycle and Maps API names, with behaviour unchanged: same map setup, same marker, same saving and navigation.

Today the fragment extends b.j.a.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate selectcitylayoutnewgmaps and b0() to resume the map. It reaches its host with n() and its resources with E(). newInstance puts the "search" text in a Bundle and hands it over with f.m(args). In onMapReady it sets map type 1, makes five opaque UiSettings calls, registers two marker listeners, and builds a MarkerOptions with b(cityName) and a(instruction string). It moves the camera with a(...), then attaches a camera listener whose callback is j0(), plus a MyLocationListener. None of these names say what they do, so the work is to give every call its documented meaning.

The base class becomes androidx.fragment.app.Fragment. b0 is the resume hook: it calls super and then mapView.a(), and the same method is where getMapAsync runs, so it is onResume, with mapView.onResume() inside. The a(...) that returns the inflated view is onCreateView, and the mapView.a(savedInstanceState) inside it is onCreate. m(args) is setArguments, n() is getActivity, and E() is getResources. The other fragments I am changing map s() to getArguments and u() to getContext the same way, so these choices stay consistent across the app.

The map calls need more care, since a wrong guess still compiles and quietly changes behaviour. The listener whose callback returns void for a Marker goes to setOnInfoWindowClickListener. The one that returns a boolean goes to setOnMarkerClickListener, and it keeps returning false so the default info window still shows. The camera listener with the no-argument j0() becomes OnCameraMoveListener.onCameraMove, which keeps the marker pinned to the camera target. MyLocationListener goes to setOnCameraIdleListener, so I still need to check that it implements GoogleMap.OnCameraIdleListener. For UiSettings, the single true call is setAllGesturesEnabled. The four false calls turn off the zoom controls, compass, map toolbar and my-location button. On the marker, b is the title (the city name) and a is the snippet (the "select location" string). That is why marker.b() in saveLocation becomes getTitle(): the saved name must be the same value the title was set from. The camera a(...) taking a CameraUpdate is moveCamera, not animateCamera, because the map should open directly at zoom 9.

ServiceLocator now comes from app.map.util, matching the other fragments. This file calls ServiceLocator.get(...), while MapPageFragment calls getService(...) on the same class. I still need to confirm that the util class offers get, or else switch this call over.

The rest should stay untouched: the preference keys, commit() calls, the LatLngBounds restriction, the number formatting in saveLocation, and the choice between onBackPressed for UpdateWidgetActivity and showHomeFragment on MainActivity. Any other MapView lifecycle forwarding in the file, such as pause, destroy or low memory, probably uses the same opaque names and needs the same renaming. The layouts and callers that build this fragment through newInstance should need nothing new.

A test should check that newInstance places the search text in getArguments() under "search". It should check that after onMapReady gestures are on and zoom controls, compass, toolbar and my-location button are off. The marker's title should be the stored city name and its snippet the instruction string. Clicking the marker or its info window should store the title and the formatted lat;lng, and moving the camera should move the marker. onResume should forward to the MapView and request the map only when no handle exists yet.